The start test only covers a user who agrees to the consent dialog on the splash screen. Refusing is never exercised, so nobody checks that it closes the splash without opening anything, or that the next launch asks again.

Today `consentLeadsToHomeAndRefusalCloses` in StartTest launches the splash and reads the dialog with `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing and goes on from there toward home. Despite its name, it never presses the exit button, so the refusal half is untested. I'd rather put the refusal case at the front of this same test than write a new one. That way the refusal path runs first, and the existing acceptance steps then show that a refusal leaves no stored consent: the second `host.launch()` must show the dialog again.

For the refusal I launch, click `R.id.btn_exit` on the latest dialog, and call `AppHost.idle()` so any posted finish runs. I then assert that the activity `isFinishing()` and that `host.follow(refused)` returns null, meaning nothing was started. That check needs `assertNull` imported. It probably also relies on `follow` returning null when no next activity was started, which I still need to confirm in AppHost.